The account editor's state and constructor parameter names no longer match what the fields hold. In SaveAccountAction, the parameter that carries the SIP username is named portState, the password is usernameState, the display name is hostState, the port is transportState and the preferred codec is tlsEnabledState. The class comment has to explain this mapping. Anyone reading or wiring the Save action can easily pass the wrong value. The parameters should be named for what they carry, so the code explains itself.

Right now SaveAccountAction gets its field states under misleading parameter names and copies them into correctly named fields. portState goes into usernameField, usernameState into passwordField, hostState into displayNameField, transportState into portField and tlsEnabledState into codecField. The behaviour is right, but only because the caller passes values in the matching shuffled order, and the Javadoc has to spell that out. The fields themselves, usernameField, passwordField, displayNameField, portField and codecField, already have the right names. So I'll rename only the constructor parameters to usernameState, passwordState, displayNameState, portState and codecState, keep the parameter order, and drop the mapping note from the comment. Reordering the parameters would be a bigger change and would risk silently swapping values at the call sites, since every parameter has the same MutableValue type.

The same naming drift runs through SipAccountEditor and SipAccountLabels. The editor's host, port, username, password, transport and TLS fields become display name, username, password, password visible, port and codec. ptimeSelector and codecPicker become onCancel and onSave. The labels get the same renames. Because every argument is a MutableValue, the compiler can't catch a mismatch, so I need to check each place that builds SaveAccountAction and confirm that each argument is the state its new name says. A test should fill each field with a distinct value, trigger Save, and check that the SipAccount handed to onSave has each value in the right property. It should also check that nothing is saved when the username, password or domain is blank.